The battery layout editor no longer fits the block editor base class it extends. That base class and its sibling editors now use the shared `setItem`/`showItem` names for loading and storing an item, and a public `createFields`. This editor still overrides the old `fillFromModel`/`saveTo` names, so its overrides no longer match and the project does not build. It should follow the shared names again, keeping its current load and save behaviour.

`BatteryLayoutEditor` extends `BaseBlockEditor<Overlay>`. It overrides `createFields` as protected and has two methods with `@Override`. `fillFromModel` loads an `Overlay` into the combos with changes disabled. `saveTo` writes the answer layout, inner spacing and, when allowed, the block space back to the model. `BaseBlockEditor` now exposes `setItem(T)` and `showItem(T)` in place of the old load and save methods. `BatteryEditor` and the other editors have moved to these names and to a public `createFields`. So here the `@Override` annotations point at nothing, and the `super` calls fail.

I keep the bodies exactly as they are and only rename. `fillFromModel` becomes `setItem`, and `saveTo` becomes `showItem`, each calling the matching super method. `createFields` becomes public, probably because the base method is now public and an override cannot narrow its visibility. The comment about block space falling back to `NONE` names the save method, so it has to name `showItem` now. Mapping loading to `setItem` and storing to `showItem` reads oddly, but it matches `BaseBlockEditor`, so I follow it here rather than invent a different pairing.

A test should call both methods through a `BaseBlockEditor` reference on an `Overlay`. It should check that the override really runs, that loading fills the combos, and that saving stores the layout, inner spacing and block space. Any callers of the old names elsewhere still need a look.